Our Completable and Single call sites use cryptic one-letter factory names: k for concatenating, m for deferring, v for failing, j for an empty completion, and Single.g and Single.r. Use cases like ChangePartVoiceAndReversalUC are hard to read and review because of this. I want these call sites to use the conventional names concat, defer, error and complete, with no change in behaviour, so the reactive flows read clearly at a glance.

In ChangePartVoiceAndReversalUC, changeVoiceAndExitSearch and changeVoiceAndMoveToVoiceMain chain two Completables through Completable.k. checkAndChange wraps its body in Completable.m, which makes it read store.currentState() only on subscription. Its fallback branch fails through Completable.v with a LogicError, and the missing-layer-voice path falls back to Completable.j. Nothing is broken here. The problem is that these single letters give no hint of their meaning, and the same pattern repeats across the pedal, portamento, audio output and voice list code.

I will switch each call to its descriptive counterpart: k to concat, m to defer, v to error, j to complete, and on Single, g to defer and r to error. A local alias or extension would only add another layer of indirection, so I am not doing that. The semantics must not move. checkAndChange has to stay lazy, because it reads current store state and would otherwise capture it at assembly time. The concatenation has to stay sequential, so the voice change finishes before endSearchVoiceUC.change or changeAppModeUC.observeAdded runs. I am leaving the `.e(...)` chaining untouched for now.

The other files have to change in step, and any labeled return still written as return@m inside a renamed lambda probably needs a look, since the label follows the function name. Tests should check three things: the order of the concatenated steps, that the unexpected-part branch errors with the same LogicError message, and that checkAndChange reads state at subscription rather than at call time.